NativeFeedView still pulls its second text-decoding helper from the SDK base package (sdk.base.util.text.codec), while the rest of the app is moving all such helpers into one shared place under util.strings. As long as this view depends on the SDK copy, that package cannot be retired, and the view could end up reading different text than the other ad classes. The view should use the shared helper. Every string it resolves today must come out exactly the same: titles, the ad type, log tags, animation property names and background colours.

NativeFeedView resolves its literal text through two static helpers. The first is StringDecoder from util.strings. The second is TextDecoder from sdk.base.util.text.codec. Every call has the same shape: an empty byte array plus an integer index. The TextDecoder calls provide the fallback title, the ad type returned by getAdType, the separator inserted by formatButtonText, the "scaleY"-style property name for the button animator, the button label, several log tags and messages, and the colour strings passed to Color.parseColor for the media container and the root background.

The companion classes show what is happening. AdManager imports SecondaryStringDecoder from adsdk.shared.support.text.decode. ReflectiveStatsCollector imports TextDecoder from stringguard.runtime.core.text.decode. AbstractAdView imports TextDecoder from app.common.text.codec.strings. All of them move to a single util.strings.StringDecoder2, next to the existing StringDecoder. This view is one more caller of a scattered secondary decoder, so it needs the same switch. I point the import at util.strings.StringDecoder2 and replace each TextDecoder.decode call with StringDecoder2.decode. The arguments stay unchanged. Logger is already imported from app.assets.loader here, so that import stays as it is.

I considered routing these calls through the existing StringDecoder, but that fails. The indices belong to separate tables. This file uses 196 and 199 with StringDecoder and 94 and 215 with TextDecoder, and index 94 also appears with the secondary decoder in AdManager. Merging them would make the same number mean two different strings. A separate secondary class keeps every index meaningful without renumbering any call site. One detail needs a look: AdManager calls decodeString, while this file and ReflectiveStatsCollector call decode. StringDecoder2 probably has to expose both names with the same (byte[], int) signature, and I should confirm that before relying on it.

The real risk is quiet mismatches, not compile errors. StringDecoder2 has to return, for each index used here, exactly what the old TextDecoder returned. The indices are 133, 230, 211, 53, 164, 177, 94, 215, 248, 130, 36, 190, 1, 79 and 65.

A wrong colour string makes Color.parseColor throw. That would happen inside the image loader's onError path, the else branch that skips the image loader and in init, which is worse than a cosmetic bug. A wrong property name for the ObjectAnimator would not throw: the scale-Y pulse would just stop animating. A wrong value from getAdType would break how the mediation layer classifies this view, because AdManager branches on adType.equals. formatButtonText only changes four-character text when layoutCode is 16, so any mistake in that separator shows up only in that layout.

Beyond this file, every other user of sdk.base.util.text.codec.TextDecoder has to be moved too, before that package can be dropped. The unshown files may include more such callers, so I'll search the project for the old import rather than assume this file is the last. The build also has to include StringDecoder2 wherever these classes are compiled.

For tests, I want a check that pins each index used here to the value the old decoder produced, compared before and after the switch. I want a direct assertion that getAdType returns the same string as before, and that the colour indices 215, 1 and 65 still parse through Color.parseColor without throwing. A small case for formatButtonText should cover a four-character input with layoutCode 16, plus one where the layout code differs and the text passes through unchanged.